The group-binding screen, where chips are linked to a collection, no longer builds against the project's shared base classes and utilities. Its view fields carry bind annotations without view ids, so nothing can be bound. It also calls tip, warning, result-dialog, token-expiry, VID-normalising and UHF chip-model helpers under names that the shared code does not offer, and it overrides a check-error callback under the wrong name. The screen should compile and bind its views again, keeping its current checks, limits and dialog flow, so the grouping workflow works on devices once more.

Every injected field in GroupActivity has a bare @BindView: the app bar layout, the UHF start button, the read layout, the scan-code and submit buttons, the chips RecyclerView, the total, collection-name and title text views, and the before-scan tips view. Without an id the binder has nothing to look up, so none of these would be set. I'll give each one its layout id: appBar_layout, start_uhf_button, read_group_layout, scan_code_button, submit, chips_recycler_view, total_text_view, group_name_text_view, app_title_text and before_scan_tips_text_view.

The rest is a set of calls whose names don't match the shared API. Short messages go through showTips and showWarning, timed dialogs through showResult, and token expiry through handleTokenExpired. The base activity probably offers showToast, showTipsDialog and handleTokenExpire instead, so I'll switch to those and keep every argument as it is: the 1- or 2-second countdown, TYPE_SUCCESS or TYPE_FAIL, the message, and the DismissCallback that clears the processing flag or moves on after a successful submit. Moving the camera-permission message and the missing-collection and no-scanned-chip warnings to showToast may change how they appear, but the string resources stay the same. The check-error override is named showCheckError, and CheckBindView probably declares showError2, which would explain the @Override failure. Renaming it keeps the same body, a two-second fail dialog.

I'll use the helper names the shared code already uses and not add aliases that would let the old names compile. The sibling screens are being moved the same way: the batch child-ID fragment normalises VIDs with VidUtils.encode and uses ToastUtils.show, and the QR group-ID fragment encodes the VID before querying collections. So isVidAdded should call VidUtils.encode in place of formatVid. Its upper-case comparison stays, so "abc" still matches "ABC". The comment above it still names formatVid and could be brought up to date. In the UHF config fallback, UhfConfigStore.getDefaultChipModel becomes getChipModel, and the null check before assigning chipType stays, so a missing model still leaves the existing chip type alone.

I'll leave the control flow in the scan, NFC, UHF and submit paths as it is. The early returns for a denied permission, a missing collection and isAtLimit come in the same order. The stop branch of the UHF toggle still needs a collection first, as its comment says. canSubmit still rejects an empty product list. The token-expiry handler still dismisses loading and clears the processing flag before redirecting.

Since these methods live outside this file, I still need to check that showToast has overloads for both a string resource id and a String, because the permission path passes an id while the others pass getString results. I also need to check that showTipsDialog takes the same parameter order that showResult did.

For tests, the first thing to prove is that the screen compiles and that launching it leaves every bound field non-null. Beyond that, a test should cover these points. A scan with no collection shows the no-collection message and sends no request. isVidAdded treats VIDs that differ only in case as the same after encoding. A check error raises the fail dialog and clears processing when it is dismissed. A successful submit shows the bonding-success or remove-success message depending on groupOrSplit. When no saved UHF config exists and getChipModel returns null, chipType keeps its previous value.